BannerAdapter's constructor and getView use opaque local names: context1, list, viewgroup, textview/textview1, relativelayout, activitymessage, s, d/d1 and imagecache. Anyone reading the banner row code has to trace each variable back to its findViewById call or its arithmetic to learn what it holds, which slows down review and makes mistakes likely. The goal is for these names to say what they hold (title, publish time, picture URL, target width and height, and so on), with no change at all to what the adapter displays, how it sizes or loads images, or how clicks and tags behave.

Today the constructor takes context1 and list and assigns them to the fields context and ads. getView inflates the row layout and pulls out two TextViews, two ImageViews and a RelativeLayout. It fetches the ActivityMessage at position i and sets its title and formatted publish time. If there is no picture URL it returns early. Otherwise it computes a target size from the screen dimensions divided by 1.13 and 7.44, loads the bitmap from the image cache (synchronously from cache, or async through ImageViewCallback), sizes the second image, and attaches click listeners and position tags.

The problem is readability only. Names like textview1, d1 and s tell a reader nothing. The fix is to rename locals and parameters by role. textview becomes titleView and textview1 becomes timeView, because one receives getTitle and the other getPublishTimeFormatted. activitymessage becomes message, s becomes pictureUrl, d and d1 become targetWidth and targetHeight, imagecache becomes imageCache, and relativelayout becomes layout. The constructor parameters take the field names, so the assignments need this.context and this.ads. Forgetting the qualifier would silently assign a parameter to itself and leave the fields null, so that is the one place this rename could break behaviour. The ViewGroup parameter becomes parent.

I considered going further: replacing the numeric resource ids with R references, renaming imageview/imageview1, or reusing pictureUrl in the null/empty check instead of calling getPictureUrl twice. I'm keeping those out. The two image views have no obvious role name I'm confident in, and the check is cheap and identical in outcome, so leaving it avoids any risk of a behaviour change. The goal is a pure rename.

Edge cases to preserve: the early return still leaves rows without pictures with no listeners or tags. The int casts of targetWidth and targetHeight still truncate the same way, and the second image still gets (int)targetWidth by -2. ImageViewCallback still receives the same URL string as the cache key.

Nothing outside this file should need to change, since only locals and parameter names move. The listener constructors still get this and the message. The companion renames elsewhere (intent1 to intent, percent2 to currentPercent) follow the same pure-rename approach and don't interact with this adapter.

For testing, a row with an empty or null picture URL should have its title and time set and no tag on the image or layout. A row with a URL should carry Integer tags equal to its position on both views. The field checks matter most: after construction, getCount and getItem should reflect the passed list, which confirms the this.-qualified assignments took effect. For a 1080x1920 screen the cache should be asked for a size of about 955 by 258.